The radius slider code on the magnet screen (and the matching screens) still calls `getName()` on radius options and `setDisabled(true)` on the `Slider`, Java-style. Other code these screens depend on is moving to Kotlin property access. These calls should use Kotlin property syntax too, so the code stays consistent and keeps compiling. The slider should look and behave exactly as it does now.

Right now this fragment sets the radius label by calling `getString(radiusList[position].getName())` in two places: once for the initial slider position and once inside `onValueChanged`. `showNotAvailableRadius` turns the slider off with `setDisabled(true)`, then greys out the title and value text and sets the body message. Nothing about that behaviour is wrong. The problem is how it is written. The same accessor style is being replaced across the codebase: `MagnetActivity`, `DriverSettingsActivity`, `LoginFragment` and `DashboardFragment` all switch to property access. If the radius option type and `Slider` now expose `name` and `isDisabled` as Kotlin properties, the old explicit getter and setter calls probably stop compiling or at least look out of place. So I'm rewriting them to `.name` and `isDisabled = true`.

The change is purely mechanical. `name` must still return the string resource id that `getString` expects. `isDisabled = true` must still disable the slider the same way the setter did. I'll leave the 300 ms debounce, the colour handling and the fallback to position 0 exactly as they are. Other call sites of these accessors need a look too, so that every screen uses the same syntax and builds cleanly. A test should check three things: the label text matches the selected radius on first display, it updates on each slider change, and `showNotAvailableRadius` leaves the slider disabled and shows the supplied message.